ForgotPinFragment still keeps its OTP receiver field typed as the legacy SmsReceiver, even though the OTP flow now relies on the SMS Retriever broadcast. The fragment should work only with SmsRetrieverBroadcastReceiver, matching OtpFragment. That way nothing in the forgot-PIN screen depends on the old SMS receiver class, and both OTP screens handle incoming codes the same way.

Right now ForgotPinFragment imports both SmsReceiver and SmsRetrieverBroadcastReceiver. Its smsReceiver field is declared as SmsReceiver. In the resend-OTP success path, after saving the user number and showing the keyboard, the code copies that field into a local SmsReceiver before calling startCountdown() and showing timerText. That local copy is assigned and never used, so it does nothing. Still, it ties the fragment to the legacy class by type. I'm making the same change in OtpFragment, so I want the two fragments to match.

The simplest move is to retype the field and the local variable as SmsRetrieverBroadcastReceiver and drop the SmsReceiver import. Deleting the dead local would be cleaner, but I'm keeping it and only changing its type so OtpFragment and this fragment stay alike. I still need to check every other place in this fragment that uses smsReceiver. Any place that registers it, unregisters it, or calls a method on it has to fit what SmsRetrieverBroadcastReceiver offers. A test should check that a successful resend still restarts the countdown and makes the timer visible.